The login auth binding exposes setters for its viewModel and handler variables, but it has no way to read them back. Callers that need the current LoginAuthViewModel or ContentViewProvider from the binding cannot get them. Other activity bindings need the same ability to read back what was set.

Right now ActivityLoginAuthBinding declares only the abstract setViewModel and setHandler. The doc comment says there is no viewModel field and a subclass decides what setViewModel does. So nothing on the base type holds the view model, and nothing returns it. I want to add a @Bindable protected mViewModel field with a @Nullable getViewModel, plus a @Nullable getHandler that returns the existing handler field. I'm keeping the setters abstract so each subclass still controls its own dirty-flag logic.

This only helps if the subclass's setViewModel actually assigns mViewModel. I still need to check that, otherwise the getter stays null. getHandler relies on a field named handler already existing in this class. That is probably true, but I must confirm it, because one sibling binding uses mHandler instead. That doc comment now contradicts the new field, so it should be reworded. I'm applying the same pattern across the other activity bindings. A test should set a view model and handler, then assert both getters return them, and return null before any set.